The retry message in IdEntryContent ("format_msg_tap_to_retry" filled with the error text) still goes through the old resources.StringResources helper, while other screens have moved their formatted string lookups to binding.ClipboardUtils. Both error branches should resolve the message through the shared helper so that all screens use one formatted-string path.

IdEntryContent draws two screens, and each has an error branch. Each branch puts the error message into an argument array and calls StringResources.stringResource with R.string.format_msg_tap_to_retry, the array and the current composer. It passes the result through f0_2.r0, falls back to an empty string on null, and hands that to kb_2.g along with the retry callback. Other files now import binding.ClipboardUtils under the alias StringResources. So the old resources.StringResources import is the one that is out of step here. It probably needs to go if that class is being retired, which I still need to check.

ClipboardUtils already has getFormattedString with the same body. I'm adding a stringResource(int, Object[], Composer) overload instead of renaming the call sites, so code that uses the stringResource name, like the aliased imports elsewhere, keeps compiling. In this file I import ClipboardUtils directly and swap the qualifier at both call sites. The format id, arguments, null fallback and onRetry wiring stay the same. A test should check that both the IdEntryUiState error and the UserProfileErrorState error render the formatted retry text with the message filled in, and that retry still fires onRetry.